The restore tool in DisasterRestorer builds its worker pool by hand, with a ThreadPoolExecutor whose core and max sizes are equal, a zero keep-alive and an unbounded queue. That is just a fixed-size pool written out the long way. I want it expressed as the standard fixed pool so the intent is obvious. Thread count and behaviour must not change.

Right now the executor is created directly as a ThreadPoolExecutor. Both the core and max sizes are Math.min(_clusterInstances.size() * concurrencyLevel, 100), keep-alive is 0 milliseconds, and the work queue is an unbounded LinkedBlockingQueue. Those are the same parameters Executors.newFixedThreadPool uses, so the factory call with the same min expression behaves identically and is much easier to read. A bounded queue or a different rejection policy would change behaviour, and that is not what I'm after here. The pool size calculation, including the cap of 100, stays as it is. Once the change is in, the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports are unused and should go, and Executors needs importing.

One edge case stays the same as before. If the computed size is zero, for example with no cluster instances, both constructions throw IllegalArgumentException. Any test only needs to confirm that restores still run across the same number of threads and that every submitted task's future completes.